The loading-indicator helpers have confusing, inconsistent names. There is `showDefaultLoading`, `showLoading` and `hideLoading`, and the fragment-validity check is named as if it were about login. Call sites should use one clear, consistent naming for showing and dismissing the loading indicator, so the code reads correctly and is easier to maintain.

In this activity, both `createLibraryHelper` and `requestOnlineService` call `showDefaultLoading()` before they start their API requests. The base classes are being brought to a single naming scheme, with `showLoadingDefault` for showing and `dismissLoading` for hiding. So these call sites have to follow, or the file will stop compiling once the old name is gone. The behaviour should stay the same: only the name changes, and the callback handling after each request is left alone. I am renaming the call sites instead of keeping an alias in the base class, because an alias would leave two names for one thing, which is the confusion this work is meant to remove.

Other callers probably need the same rename. In the adapter, for example, `showLoading` and `hideLoading` move to the new names, and the misnamed login check becomes a fragment-availability check. I still need to search the project for any remaining uses of the old method names. Beyond compiling, a test can only confirm that the loading indicator still appears when either request starts.